In ShowHowDialog, the constructor stores the inflated layout in a local variable named intView, which is also the name of the private method it is passed to, and that method's parameter is named intView too. Reading "intView(intView)" is confusing. The local and the parameter should get a clear, ordinary name for a view. Behaviour must stay exactly the same.

Today the constructor inflates R.layout.dialog_show_how into a local called intView, sets it as the content view, sizes the window to MATCH_PARENT in both directions, and then calls the private method intView with that same variable. Inside the method the parameter is also named intView and is used to look up pv_image1 through pv_image6 and attach click listeners. Java allows a variable and a method to share a name, so this compiles. Still, the call reads as if a method were being passed to itself. The shared name is just a naming slip, not a real link between the two things.

I am renaming only the variable and the parameter, to view, in both the constructor and the method. The method name intView itself looks like a typo, but renaming it is a wider change, so I am keeping it. A similar cleanup in InPutDialog renames setMinHeight's parameter from type to minHeight. No logic changes here: the same layout, the same IDs and the same listeners. So no new test is needed beyond checking that the dialog still inflates and its images still respond to clicks.